Callers across the UI code reach a shared helper class, SwingUtils, for key bindings, contrast colors, file choosing, undo-history clearing, closing JDBC resources and posting work to the event dispatch thread. The helpers are wanted under the GuiUtils name instead, so the project has one consistent way to refer to them. The data editor, the procedure editor panel, the profile loader and the scheduler manager frame should use GuiUtils and behave exactly as they do today.

In TableDataEditor, the SwingUtils helpers are called in four places. bindFocusedKeyCode attaches BackspaceKeyAction to mainTable. contrastColor picks a text color for the tab fill color. bindAncestorKeyCode binds F5 to the REFRESH forwarder. chooseFile opens the binary-file chooser with the "Open" label and the "OpenBinary" key. The same kind of calls appear in ProcedureEditorPanel (discardUndoHistory), ProfileLoader (close on the ResultSet and Statement in finally blocks) and SchedulerManagerFrame (setEnabledAll, runOnEdt). I am moving every one of these to GuiUtils with the same method names and arguments. That keeps behavior the same, and no call site needs its logic rethought.

I could keep SwingUtils as a thin delegating alias. That would let a mixed state linger, though, so I would rather switch all callers together. Before I drop anything, I still need to check that GuiUtils offers each of these methods with matching signatures, especially the varargs setEnabledAll and the overloads of close for ResultSet and Statement. I also need to check whether any remaining references or imports to SwingUtils elsewhere must change too. A compile of the whole project is the main test. Beyond that, it is worth confirming that Backspace and F5 still fire on the table, that tab text contrast is unchanged, and that JDBC resources are still closed when an SQLException is logged.